Pan and pinch on the editor preview currently move the active text overlay and change its font size. When the text has a texture fill, there is no direct way to drag the texture around inside the letters or zoom it. Gestures should instead move and scale the texture for textured text, so users can frame the pattern by hand, with the selection highlight out of the way while they do it.

Right now gesture start captures the active text overlay only if `editor.state.isMovable()`, records a history change via `sessionManager.recordChange`, and calls `positionTool.begin()`. Pans call `editor.translate(dx, dy)` and pinches call `setTextSize(state.textSize * scale)`, so the gesture repositions and resizes the text itself. I want this listener to act on the texture instead. I'll gate capture on `state.hasTextureFile()` so plain text ignores these gestures. Pans go to `translateTexture` and pinches multiply `textureScaleX` through `setTextureScale`, so a scale of 2 pinched by 1.5 becomes 3. I read only the X scale, which probably assumes `setTextureScale` keeps the scale uniform. That needs a check. I'm not moving the overlay anymore, so the begin/end pair on the position tool probably doesn't fit. I only need the highlight hidden during the gesture and shown again afterward, with a delay so it doesn't flicker between quick gestures.

Gesture end still runs for every gesture, so `showHighlightDelayed` will be called even when nothing was hidden. That call has to be harmless in that case. The history action still gets `setNewOverlay` at the end. I need to confirm that the overlay snapshot includes the texture offset and scale, or undo won't restore them. Tests should pin down four things. A pan shifts the texture offset and leaves the overlay position alone. A pinch multiplies the texture scale. Untextured overlays are unaffected. Undo reverts the texture change.